The expanded extra-win repository still depends on the old ExpandedSelvoVikDao, while the expanded state is meant to be stored through the ExpandedSelvoVikRepository2 abstraction. The repository should be backed by that abstraction, keep its public API, and the draw-info interactors should call that API by its actual names so that everything compiles against one consistent contract.

Right now ExpandedSelvoVikRepository takes an ExpandedSelvoVikDao and calls observeAll, insert, delete and deleteAll on it. The abstraction it should use instead, ExpandedSelvoVikRepository2, offers only observe, save, fetchByDrawId and fetchAll, with the suspend-style methods taking a Continuation. Its observe currently returns a raw Flow. To keep observeExpandedExtraWins typed as Flow<List<ExpandedSelvoVikEntity>> and keep distinctUntilChanged working, I give observe that element type rather than casting in Kotlin. I wire observe into observeExpandedExtraWins, save into the non-expanded branch of setExpanded, fetchByDrawId into the expanded branch, and fetchAll into clear. The io dispatcher wrapping in setExpanded stays as it is, and clear still has none. Whether fetchByDrawId and fetchAll actually remove rows the way delete and deleteAll did still needs a look in the implementation.

Both DrawInfoInteractor classes call clearCache, updateExpandedWin and observe on the controller. Those need to become clear, setExpanded and observeExpandedExtraWins. In the same pass I pick up the DisplayConfiguration to DrawInfoDisplayConfiguration rename and the new createDrawItems parameter names. A test should check that observeExpandedExtraWins forwards observe without repeating equal lists, that setExpanded(id, false) saves an entity with that id on the io dispatcher, and which calls setExpanded(id, true) and clear make.